The date helper in android.support.v7.k5 is a class called `a`, and its methods are named a, b, c and so on. Call sites such as `a.b(targetDayTimeMillis)` in the date pickers don't say what they do. Give the class and its methods descriptive names so the code reads clearly. Formatting behaviour must stay exactly the same.

At present ClockCreateActivity shows the picked solar date with `a.b(targetDayTimeMillis)`. That is a yyyy-MM-dd formatter, and nothing in the name says so. The rest of the helper class is just as opaque: `a` for start of day, `c` for format with a pattern, `d` for day difference, `e` for weekday, `g` for locale, `i` for parse, and `j`/`k` for the next remind day. I'm renaming the class to DateHelper and the methods to startOfDay, formatDay, format, dayDiffer, dayOfWeek, locale, parse and nextRemindDay. The two overloads of nextRemindDay are told apart by their parameters. Each body stays as before apart from the renamed calls, so behaviour is unchanged.

Since this is a pure rename, every caller has to be updated. That means this activity, UserInfoActivity, EventCreateActivity, the RemindEvent extension file, and RemindEvent's String.format locale calls. Any further users still need a search. The lunar branch through RemindEvent.getLunarDate stays the same. A test can pin formatDay to yyyy-MM-dd output, and pin nextRemindDay with an explicit Calendar to the same results the old k gave.